The CSS messages widget no longer builds against the current foundation library. The base fragment, the main view model, the message model and the shared composables have changed shape. The toolbar title and the analytics name are now properties. The view model is reached as a property. The connectivity check is a call. The event type has more cases. Several composable parameters were renamed. The combined-messages preview screen and its sibling fragments need to compile again and behave as before: the same toolbar text, the same analytics name, the same offline redirect and the same file-loading indicator.

In the preview fragment, the toolbar title and analytics name are still overrides of the functions getToolBarTitle and getAnalyticsScreenName. The fragment reaches the view model through getMainViewModel(). It reads isConnected on the network state as a plain value. When the foundation side moved these to properties (toolBarTitle, analyticsScreenName, mainViewModel), the old overrides stopped matching anything. isConnected is now probably a function, so I call isConnected(). The fallback to an empty title when the config, the list page or its nav text is missing stays the same. The offline check still reads the flow's value once at tap time rather than observing it.

Several other changes keep the compiler satisfied without changing behaviour. getDateFormattedWithoutLabel now appears to return a nullable string, so date becomes String?. I still need to check where date is passed, to confirm the screen accepts null rather than papering over it with a default. The when over StatefulViewModel.ViewEvent only handles Message and is used exhaustively. The event type probably has new cases now, so I add an else branch that ignores them. That is deliberate: the other cases were never handled here. The screen composable's parameters are now isLoading and onFileClicked, and they keep the same meaning, since loading is still driven by the file view model's Loading state. The error, no-messages and message-list fragments need the same property and parameter renames, including the ContextSwitcher and ErrorScreen arguments.

A test should open the widget from its tile and reach the preview. It should assert that the toolbar text equals the list page's nav text, and that the title is empty when that text is absent. With the network down, tapping a file should navigate to the offline destination instead of opening the file. A Message event should still raise a snackbar.